An HLS episode (an .m3u8 video) that a viewer left part way does not resume where it was left when started again from its row on the series screen. It should pick up at the saved point, just as other videos already do.

Today the main player's start calls loadResume only when the start's getProgress() is 0. Otherwise preparePlayer seeks to that progress. Slot 18 of the starters, the one read by getProgress(), probably carries the video's HLS flag rather than a position. So an .m3u8 episode arrives with 1 there, skips loadResume, and is sent to a near-zero position instead of its saved point. I can't simply special-case the value 1. The cleaner fix is to stop treating that slot as a position. The start always calls loadResume, and preparePlayer plays from the start without seeking.

playWithSubtitle falls back to m.getProgress() as a position and feeds it back into that slot. Instead it should keep the slot's own value and seek the player explicitly to the current position, falling back to 0. While I'm in preparePlayer, I also create the AspectRatioPresenter after setPlayer, so setPlayer does not override the stored ratio. The test leaves episode 2201 at 1500 in an otherwise unused season. It then starts the same episode from its row and checks that the resume lands on videos/22010.m3u8 at 1500.